The app has no automated checks for its core rules: six-digit passwords, how hidden files are named and where they go, never overwriting on hide, putting files back on unhide, and the dialogs shown. We want a Robolectric suite that starts the main screen, hides and unhides real files on a mounted storage card, and then inspects the resulting list and names. For that, the main screen's list reload and original-name lookup must be reachable from tests in the same package. The main and hide screens should also use the same adapter row accessor and the same checkbox id.

Today refreshList(File) and getOriginalName(FileItem) are private in MainActivity. A null argument to refreshList merges every root's hidden folder into one list with the header hidden. getOriginalName looks up the file_lock row whose file_name_special matches the on-disk name and falls back to "未知". Tests in com.belralia.filelock need to force a reload and read back the original names without going through taps. So I am dropping private to package-private on both. That keeps them off the public surface and avoids reflection in tests. getOriginalName stays synchronized, because it opens the database through DatabaseHelper.

The item click and long-click handlers subtract listView.getHeaderViewsCount() from the position before indexing the adapter. That matters because a folder view shows the header and the merged root view hides it. I am keeping that subtraction and only switching the call to the adapter's getFileItem. HideListActivity does the same, so both screens go through one accessor. The adapter itself changes alongside and still needs a look to confirm the new name. The delete dialog's positive button now uses ItemDeleteClickListener instead of DeleteConfirmListener, with the same activity and item arguments. I still need to check that class and its behaviour where it is defined. HideListActivity also switches its checkbox lookup from R.id.checkbox to R.id.check_box, matching what MainActivity already uses.

The tests should pin down the following. Hidden names keep the base and encode the extension, so a.tar.gz becomes a.tar_677a and README becomes README_6a7067. The merged list still shows the original names. A name clash on hide toasts "隐藏文件失败" and leaves the source in place. Like-named folders get a number suffix. Unhide remakes a missing parent folder, but not over a file of that name.